When the map screen sets up the POI bottom sheet, it calls the sheet behaviour through unclear single-letter methods, `a(...)` and `n(...)`. These probably don't match the public BottomSheetBehavior API, so the code is hard to read and may not build. It should use the documented API, with behaviour unchanged: callback registered first, then the sheet starts hidden.

Inside the `BottomSheetBehavior.from(...).run` block, the code registers `sheetCallback` through `a(...)` and later hides the sheet through `n(BottomSheetBehavior.STATE_HIDDEN)`. Those names are unclear, and the public BottomSheetBehavior API probably doesn't expose them. I'll replace them with `addBottomSheetCallback(sheetCallback)` and the Kotlin `state` property setter, which maps to `setState`. I want the public member names rather than guessing another internal alias, so the code reads plainly and depends only on stable API.

The order has to stay as it is. The comment says the callback is added before the sheet is hidden so that the move to STATE_HIDDEN also passes through `sheetCallback`. The other steps keep their place too: the delayed `SnapshotShareHandler` post, assigning `binding.sheetBehavior`, and setting `binding.isExpanded = false` afterwards. A test should check that after setup the sheet is in STATE_HIDDEN, `sheetCallback` has seen that state change, and `isExpanded` is false.